The classroom interaction screens are only exercised when every request succeeds. These are QR attendance, quick answer and voting. Nothing checks what a student sees when the server cannot be reached or sends back an empty reply. The loading dialog might never close, the vote screen might close as if the vote went through, or a failed vote-detail load might give no feedback. I want these failure cases covered. Each should leave the screen usable and say "请重试" where a vote fails. A second try should then succeed normally, so a bad connection in class never leaves the student stuck or misinformed.

Today the interaction tests in this class cover an unreadable QR code, which toasts "解析二维码失败". After that they only cover successful paths: attendance ending in "考勤成功" with u1 recorded against interaction i1, quick answer ending in "成功抢答", a vote submit that finishes the activity with "投票成功", and a vote that has already ended. None of them lets a request fail, so a failure handler that never dismisses its progress dialog, or one that finishes the vote screen regardless, would pass unnoticed.

I want each flow to fail once and then succeed in the same test. The answer helper the other suites use forces one endpoint's reply, and NetWorkToolsClient.init on the application puts the real client back afterwards. I read a null reply as no response at all and an empty string as a body that cannot be parsed. I use null for studentAttendanceBiz/save and studentAnswerBiz/save. I use "" for studentVoteBiz/submit and getVoteDetail. Failing and retrying inside one test matters more than a separate failure test, because it also shows that nothing is left in a stuck state: the second scan, tap or submit must still reach the server and produce the usual toast and server record.

For attendance, I scan "ATTEND-i1-2026" with the save failing and wait until the latest dialog is no longer showing. For quick answer, after the failed save I wait for the dialog to close and for tv_answer to be gone from the activity. The retry then taps the interaction again to reopen it before clicking. For vote submit, the empty reply must toast "请重试" and assertFalse on isFinishing keeps the screen open. For the ended vote, I open a throwaway VoteActivity whose detail load returns "", wait for "请重试", and let try-with-resources close it before the real test builds its own activity with the same intent.

One edge to watch is ShadowDialog.getLatestDialog(). It returns null if no dialog was ever shown, so these waits assume the screens put up a progress dialog for each request. That is probably true, but it needs a look per screen. Another is that a toast from an earlier step could satisfy waitForToast. The messages here differ from the earlier ones, so that seems acceptable.

Besides imports for NetWorkToolsClient and ShadowDialog, the screens' failure handlers probably need fixing so they dismiss the dialog, toast, and keep the screen open. That is what these tests pin down, along with the retry succeeding afterwards. The related suites for examine, notices and account get the same fail-then-reset treatment, so the pattern stays consistent.